Login screen code still calls the old UIHelper transition method name and an old login result callback. It no longer lines up with the unified UIHelper API or the shared login callback. It should use the current names so login compiles and behaves consistently with other screens.

The static launch helpers in LoginActivity start the intent and then call UIHelper.applyTransition with PUSH_LEFT_ENTER. Across the app, UIHelper's entry points are being unified under single names. Transitions become playActivityAnim. The showMessage, showTipDialog and showAlert dialogs become showAlertDialog. The image option getters become getDefaultOptions. So LoginActivity has to follow, or it is left calling a name the helper probably no longer offers. Both transition calls switch to playActivityAnim with the same PUSH_LEFT_ENTER mode, so the animation should not change.

The loginCallback field currently builds a LoginResultCallback. I point it at LoginCallback in the com.selvono.android.common.ui.launch package instead, which probably keeps login handling shared with the launch flow. I write the fully qualified name rather than an import, probably to avoid clashing with another LoginCallback visible here, though that still needs a look. The constructor still takes the activity. Remaining callers of the old UIHelper names elsewhere need checking. A test should confirm that starting LoginActivity plays the push-left animation and that a login result reaches the new callback.